The SSO ticket endpoint has no test showing what happens when an authenticated caller asks for a ticket for an account that does not exist. Coverage is needed confirming that such a request is refused, so that a regression that would hand out tickets for unknown accounts gets caught.

AuthorizationServerTest already covers refusal paths, for example a tw4 ticket unknown to the authentication centre. It has no case for the /oauth/sso/ticket endpoint being asked about an account that has never been registered. The endpoint takes account_type and account as query parameters and answers with a JSON body whose success field tells the outcome. I want the unknown-account case pinned down rather than assumed.

I add a test next to the existing ones and reuse the helpers: signIn to get a caller token, and call with GET. I sign in with a fresh user id and label, so the test probably won't collide with state from other tests. I use USER_NAME as the account type and append a random UUID to the account name, so it cannot match a real account. The assertion is only that success is false, with the full response attached as the description so a failure is readable. I don't check a specific error code or message, because that would couple the test to wording this test doesn't need to fix. No production code has to change.